The status-dialog code in this assign-work fragment uses unclear local names: a bare `i` holds the computed dialog width, and `localLayoutInflater` and `localDisplayMetrics` carry a meaningless "local" prefix. This makes the sizing logic harder to read and review than the nearby code. Rename these locals to say what they hold, leaving the dialog's sizing and behaviour exactly as it is today.

In `showStatusDialog`, the code reads the screen's display metrics. If width is less than height (portrait), it sets `i` to 90% of `widthPixels`; otherwise it sets `i` to 50%. It then shows `statusDialog`, centres it, and passes `i` as the window width with `WRAP_CONTENT` height. The Javadoc already says "width", so `i` only hides that meaning. The naming should match what the method computes. I'm renaming `i` to `width` and `localDisplayMetrics` to `displayMetrics`. In the method that builds the dialog, `localLayoutInflater` becomes `inflater`; there the dialog size is already computed into the clearly named `dialogWidth` and `dialogHeight`.

I'm deliberately limiting this to renames. The method's `width` computation looks similar to the `dialogWidth` logic in the builder, so merging them into a shared helper is tempting. That would widen the change and could alter behaviour, though, so I'll leave it. All these variables are method-local. Nothing outside these methods should refer to them, though a quick compile would confirm that no other reference breaks.

Behaviour must stay identical. A test or manual check should pin down two cases. In portrait the dialog should be 90% of the screen width, which is 972 for a 1080-pixel-wide screen, as the comment states. In landscape it should be 50% of the width. Both cases should stay centred with wrap-content height.